Java-serializing a MaterialVcaEntity only works when its character, figure, keyword and entity lists are null or empty. As soon as the analysis results contain any of those entries, serialization fails because the nested beans inside those lists are not Serializable. The material detail entity has the same problem with its created-by, current-path and topic entries. The entities need to survive serialization with all of their nested data populated, so they can be passed or stored whole. The class documentation should stop describing this limitation.

MaterialVcaEntity already implements Serializable. Its doc comment says FaceRecognitionBean, TimeBeanXX and SpeechBean do too. CharacterBean, WordsBean, RectBean, FigureBean, TimeBeanX, KeywordBean, EntityBean and TimeBean do not. The comment states the consequence plainly: serialization works only while the character, figure, keyword and entity lists are null or empty. Any populated list holds objects that can't be written, so a realistic instance fails. The same gap exists in MaterialDetailEntity, where CreatedByArrBean, CurrPathBean and TopicInfo are plain classes inside a Serializable outer class.

The fix that matches the existing code is to have each of these static nested classes implement Serializable, as the outer classes and the already-serializable beans do. The nesting goes several levels deep: RectBean sits inside WordsBean, which sits inside CharacterBean. Every level has to be covered, or the deepest populated object still breaks the write. I considered marking the problem lists transient. That would silence the failure but silently drop the analysis data, which defeats the purpose. Switching the whole model to another mechanism would also be far more churn than needed. The beans hold only ints, doubles, Strings and lists of other beans. The list instances are probably plain ArrayLists from JSON parsing, so no custom serialization logic is needed. The outer doc comment should be rewritten to say every nested bean is Serializable. I'll keep the note that percent and confidences are stored without a range check.

A test should build a MaterialVcaEntity with a character entry whose words carry a rect, plus figure, keyword and entity entries each with time ranges. It should serialize the entity to bytes, read it back, and check that the nested values survive. It should do the same for a MaterialDetailEntity with created-by, current-path and topic entries populated.